The delivery-provider bottom sheet logs its onViewCreated step through an unclear call, `v.a.a.a(...)`. That makes the log hard to read and search. It should log through the app's standard Timber debug logger, the same way the other fragments are being brought in line.

In DeliveryProviderDialogFragment.onViewCreated, after calling super, the code logs "onViewCreated" with `v.a.a.a(...)`, an unclear name. It then dismisses the sheet if onSelectDeliveryProviderListener isn't initialized. Other fragments in the project use the same odd call at the same spot, and those are being switched to `Timber.d` (or `Timber.i` where the old call was `v.a.a.c`). So I want this Kotlin fragment to match. I'll import timber.log.Timber and call `Timber.d("onViewCreated")`.

The Java call sites that used `v.a.a.a` pass `new Object[0]` explicitly. Kotlin's vararg lets me drop that, as the other Kotlin fragments do. Log level stays at debug to match the old `a` call. The message and its position before the listener check stay unchanged, so the early dismiss path still logs first. There's little to test beyond confirming it compiles and that a Timber tree, if planted, receives the debug message.